Several core types in the choice and language packages have placeholder names that hide what they are for. Examples are CardType2, Language2, AppSettings2 and DatabaseHelper, which is really a per-language settings interface. They should carry descriptive names so the prompt chooser and card screens read clearly. Behaviour must not change.

The prompt chooser dialog keeps its current and selected prompt as a CardType2. CardType2 is an enum of prompt modes such as PROMPT_WITH_TRANSLATION and PROMPT_WITH_AUDIO, and nothing about it concerns card types. That is confusing next to the existing CardType enum. In the same way, DatabaseHelper only describes language settings and does no database work, and AppSettings2 is its abstract base. I am renaming these to PromptType, LanguageSettings and BaseLanguageSettings, with Language2 becoming TargetLanguage. I prefer this to adding aliases or wrapper types, because Java has no type aliases and a clean rename leaves no duplicate concepts behind.

In this dialog only the import and the two field types change. The listener interface, PromptAdapter, the card fragments, the activities and ScriptModeLanguage all need the same rename, or the build breaks. The enum's integer values and fromValue stay as they are, so stored preferences keep mapping the same way. No new test is needed. A compile plus the existing prompt-switching behaviour should confirm nothing shifted.